The SIM profile rows in the eSIM PUK item still read ProfileTextRowItemDto through Java-style getter calls, and they mask the code with a third-party string helper. The wanted outcome is idiomatic Kotlin: plain property access and the standard library for the asterisk mask. This drops an external utility dependency from this screen, and the masked, unmasked and null cases must look exactly as they do now.

Right now ElraliaSimEsimPukItemLayout calls item.getInput() twice and item.getLabel() once. When isEnableIcon is true, it builds the mask with StringUtils.repeat("*", it.length), and util.StringUtils is imported only for that. ProfileTextRowItemDto probably exposes input and label as Kotlin properties, so I can read them directly. Kotlin's own String.repeat gives the same result for a non-negative count, which a length always is, so the import can go. The null path stays as it is: when codeEsimStatus is null, the ?.let leaves visibleCode null and only the icon is drawn. An empty input gives an empty mask. The unmasked branch returns item.input.

The header layout reads the same DTO, so it needs the same getter-to-property change. There the provider, type and serial helpers are also being switched to the Elralia-prefixed composables, and the provider call now uses the color, headlineId and copyId parameter names. I still need to check any other callers of the DTO getters and of StringUtils elsewhere. A test should check four things: an eight-character code shows eight asterisks while masked, the raw input shows once it is toggled, a null input shows no text, and the label still renders in the 40% column.